When a PDF is picked on the advertisement update screen, only the file name after the last '/' in PdfPathHolder is displayed. The code that produces this name copies the path into a needless temporary variable, which adds clutter. That alias should be dropped. What the user sees must stay the same, and the full path must still be kept for the upload.

Right now, when PdfPathHolder is non-null, the code copies it into a local strValue. It takes the substring after the last "/" of that copy as orignalpdfname, puts that in advpdfshow, and makes advpdfshow and userAdvOwnImageRemovePdfLink visible. The copy adds nothing. It holds the same reference as PdfPathHolder, and nothing else in the block reads it. I'll compute the substring from PdfPathHolder directly and leave everything else in the block as it is. The comment already says the path stays in PdfPathHolder for the upload. Reading the path directly keeps that true, so I'm not changing the field at all.

The edge cases behave as before. The null check still guards the call. A path with no "/" gives lastIndexOf of -1, so the substring starts at 0 and the whole string is shown. A path ending in "/" gives an empty name. A test should check that a path like "a/b/doc.pdf" shows "doc.pdf", that a path with no slash shows unchanged, and that both views become visible.